The screen-share float window manager hops to the main thread through an in-house scheduler wrapper. That wrapper is unclear and varies from one class to the next. Control and annotation message handling should use the standard RxAndroid main-thread scheduler, matching the rest of the codebase.

Both handleControlMessage and handleAnnotationMessages wrap their work in Observable.just(0) and call observeOn(MainThreadScheduler.get()) before subscribing. That way the parsing of BaseMessage or LineMessage, and the view updates that probably follow, run on the UI thread. The helper imported from the unnamed package is a thin accessor whose name and shape are unclear. Elsewhere the same idea shows up as get(), c(), mainThread() and getScheduler(). Other classes are moving to AndroidSchedulers.mainThread(), so this one should too.

The fix is to swap the import and both observeOn calls to AndroidSchedulers.mainThread(). It should behave the same as long as the old accessor really returned the Android main-thread scheduler. That is probably true, but it is worth checking before the wrapper goes away. A test should confirm that the subscribers in both methods run on the main looper when called from a background thread.